The remote human tracking client exposes its public operations under names with a trailing "2": initialize2, detect2, preDetect2, release2 and getModelLevel2. The suffix tells callers nothing and makes the API look like a provisional duplicate of some other method. Callers in the analyzer, the async frame and pre-frame tasks, and the model-level utility all have to use these odd names. I want the client's operations to go by their plain names (initialize, detect, preDetect, release, getModelLevel), with all callers and comments updated to match. Behaviour must stay exactly the same.

Today RemoteOnDeviceHumanTracking is a singleton. detect2 and preDetect2 are synchronized and both go through detectFromRemote, passing "detect" or "preDetect" as the method name. That helper initializes lazily through initialize2 on the first call. release2 clears the initialized flag, and getModelLevel2 reads no fields. The "2" suffix does no work. The strings sent to the remote delegate already use the plain names, so the Java method names should simply match them. I'm doing a pure rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two entry points for every operation and keep the confusion the rename is meant to remove.

The callers to update are AIHumanTrackingAnalyzer (create calls initialize, stop calls release, and the frame paths call detect and preDetect), AsyncAnalyseFrameTask, PreFrameAnalyseTask and ModelLevelUtils. The comments that mention the old names need updating too: the class Javadoc, the note on the initialized field, the detectFromRemote doc, the lazy-initialization note and the destroy note in release. The comment in the analyzer about preDetect2 changes as well. I should search the whole project for any remaining "2"-suffixed call, including reflection or string lookups. I'm not certain nothing resolves these methods by name, so that still needs a look. One more risk: a plain name could now collide with an existing method of the same signature on the class. It probably doesn't, but the compiler will tell me.

Semantics must not change. The methods keep their synchronized modifiers and signatures. Initialization stays lazy and reuses the first call's settings until release. Every failure still returns a new empty list, and release still clears the flag even if destroy failed. A test should check that detect and preDetect forward the right method-name string to the delegate. It should also check that an uninitialized instance initializes once, and that release resets initialized to false so the next detect initializes again.